The Wi-Fi scan list drops networks. A network only shows up if its signal is stronger than every network listed before it, so weaker but perfectly usable networks never appear. Every non-empty network from a scan should be listed, in scan order; hidden (empty-name) networks stay out. When the device loses its connection, the status panel keeps showing the last network instead of switching to the "No information" state. The one-second refresh also keeps running after the screen is closed. Users need a complete list and an honest status.

In the scan receiver, the loop over `wifi.getScanResults()` tests `WifiManager.compareSignalLevel(bestSignal.level, result.level) < 0` before anything else. Only results stronger than the current best get into `wifi_sid_list` and the other lists. With levels -70, -75, -30 (empty SSID), -60, only "Open" and "Lock" survive, and "Weaker" is lost. The fix is to swap the nesting. The SSID check becomes the outer gate, every named result is appended and counted, and `bestSignal` is updated as a side effect only when the comparison holds. I'm not sorting by signal: the lists stay parallel and in scan order, and row positions should follow the scan. An empty SSID still never becomes `bestSignal`, even at -30. This block also never resets `data_count` when it rebuilds the lists. Unless something else resets it, it probably grows with every scan, so I reset it to 0 next to the new lists. That keeps it equal to each list's size.

In `get_current_wifi_informatin`, `getActiveNetworkInfo()` returns null when there is no active network. `networkinfo.getType()` then throws, the surrounding catch swallows it, and the views keep their old values. That is why " Home" stays up after a disconnect. I'm adding an explicit null check in the condition rather than leaning on the catch, so a null takes the same path as a non-Wi-Fi network. Widening the catch would leave the views stale.

`onCreate` starts a timer that refreshes every second, and nothing stops it. I'm adding `onDestroy`, which calls `timer.cancel()` before `super.onDestroy()`. Otherwise the task keeps firing against a dead activity.

The tests should pin down the start-up list: three rows in the order Open, Weaker, Lock, with the empty SSID excluded. They should also check that the lock and signal icons now belong to row 2. After the connected-state checks, a test should set the active network info to null, let the timer tick, and expect "  No information" in `current_status_sid`.